The school website page crashes if the user leaves it while a request for the list, or for more items, is still in flight. When the reply arrives after the view is gone, the app touches a recycler view that no longer exists. Leaving the page early should never crash the app. A late reply should still update the loaded lists, so that going back to the page shows the news titles that were fetched.

In this fragment, onDestroyView releases the views, and its comment says the loaded lists stay on the fragment. The request callbacks still run after that point. The refresh callback calls mRvWebsite.showRecycler() in both onError and onResponse. The load-more callback calls mRvWebsite.hideMoreProgress() in both paths. Once the view is destroyed, mRvWebsite is presumably null, so each of these four calls throws. I could cancel the requests in onDestroyView, but then the reply that was already on its way would be lost. The intent is that the lists survive the view, so a late reply should still fill them. The smaller fix is to guard only the view calls with a null check and let the list updates go ahead as they do now. I'll also extend the onDestroyView comment to say that a late reply updates only the lists.

I still need to check whether anything else in onResponse touches a view, such as an adapter notify or a swipe layout, since that would need the same guard. A test should open the school website tile, press back right away so the page's reply lands after the list is gone, and check that we are on MainTabActivity with no crash. It should then tap the tile again and check the tv_webnews_title texts, to prove the late reply was kept.